In the page's branding/header section, the closing handling for several nested tags sits one block too deep: the global buttons stack, the global buttons cell, the branding row, the branding scope and the tabs tag. Each tag's end-of-tag processing, cleanup and the template text after it run only when the enclosing body block is entered. When a tag skips its body, doEndTag is never called and the tag is never released. The text that follows is not written, and tag35 is skipped. Every tag should be closed and released whether or not its body ran. Page output should not depend on that.

Right now the end handling for globalButtonsStackTag (doEndTag, the SKIP_PAGE check, setting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release, then writing _wl_block23Bytes) sits before the closing brace of the block that holds its body. The same is true one level up for globalButtonsCellTag, brandingRowTag, brandingScopeTag and tabsTag. That is the pattern you get when an end tag is emitted before the enclosing brace instead of after it. The effect is that each tag's close depends on a block that is probably guarded by its own doStartTag result. When that block is skipped, nothing closes the tag. The tag handler never gets doEndTag, pooled state is never released, and the whitespace blocks between tags go missing. For tabsTag the write of _wl_block1Bytes and the call to _jsp__tag35 with pageLayoutTag are caught in the same nesting, so tag35 can silently not render.

The cause is purely structural. Each close is nested one brace too deep. The fix is to move each tag's end-handling block out by one level, so it follows the brace that ends that tag's body. It then runs unconditionally once the tag has been started. I'm not adding any logic. The SKIP_PAGE handling stays the same: null the active tag, call _releaseTags on that tag, return. The preDestroy/release pair and the specific byte block each tag writes stay the same too.

I'm keeping the existing closing braces where they are and moving the code between them, rather than adding new guards or flags to force doEndTag. A guard would only hide the misplacement. Adding or removing braces locally would also shift which block every later statement belongs to. After the move, the innermost brace ends the stack tag's body, the next one ends the cell tag's body, and so on outward. The tabsTag close, the _jsp__tag35 call and the _wl_block0Bytes write end up at the same level as the following _wl_block1Bytes write and the _jsp__tag39 call. The nesting still has to balance across the whole method, so I need to check the brace that previously closed after tabsTag's trailing write. It is probably accounted for elsewhere in the method, and the method has to compile with pageLayoutTag's body still properly enclosed.

On edge cases: if a body does run, the order of output should stay the same. Inner tags close first, then their parents, with the same byte blocks in the same sequence. If doEndTag returns SKIP_PAGE at any level, the early return must still release the right tag and stop before writing the next block. _activeTag must still be reset to each tag's parent in order, because the helper calls such as _jsp__tag35 receive it. Also note that tag35 now runs after tabsTag closes, not inside a nested block. I need to confirm that _activeTag at that point is the intended parent.

The other pages built from the same branding layout appear to have the identical misplacement, each with its own tag names (stack layout, cell format, row layout, data scope and the like). They need the same one-level shift so their behaviour matches.

A test should render the page with a tag whose doStartTag returns SKIP_BODY at each of these levels. It should assert that doEndTag and release are still called, that the following template text is written, and that tag35 still runs. A second case should render with all bodies evaluated and compare the output against the current output to show nothing changes in the normal path. A third should have doEndTag return SKIP_PAGE and check that the page stops and that the right tag is released.